The playlist manager service uses the name `playlistWidget` for a plain `Playlist` object, both inside `loadPlaylist` and where the load result is broadcast. Nothing here is a widget, so the name misleads anyone reading or debugging the load path and hints at a UI link that does not exist. The other playlist manager services are having their vague or misleading locals renamed too. I want names here that say what the value is, with the service's behaviour unchanged: same return values, statuses, AudioService notification and broadcasts.

Today `loadPlaylist` declares a local `playlistWidget`, starts it at null, and returns it from every exit. It returns null when the loader is missing, when loading is cancelled or has failed, and when the playlist is stale. Stale means `maxAgeMilliseconds` is positive and the age is either negative or greater than the maximum. In those cases it returns early after setting STALE. Otherwise it fills the local from `loader.getPlaylist(this)`, sets FRESH, passes it to `AudioService.onPlaylistLoaded`, and returns it. The handler that calls it stores the result in another local also named `playlistWidget`. If that is non-null, the handler assigns it to `currentPlaylist` and puts its `id` in the PLAYLIST_LOADED broadcast.

The problem is only the name. The value is a `Playlist` with no widget involved, so the name suggests a connection to the app widget or UI that isn't there. That is confusing in a class whose main job is loading, expanding and broadcasting playlists. The sibling manager services are getting similar cleanups, such as `tempPlaylist`, `p` and a misnamed `loadedPlaylist` becoming names that fit their role. So I want this one to read consistently too.

I'll rename both locals to `playlist`. I considered a more specific name like `loadedPlaylist`. But inside `loadPlaylist` the value is also the method's return value before it is really "loaded", and `playlist` reads naturally at every return. Using the same name at the call site keeps the two in step. Both are method-local, so they don't clash with each other. The local `playlist` and the type `Playlist` used in `Playlist.PlaylistLoader` differ in case, so there is no ambiguity there. I still need to check that the class has no field called `playlist` that either local would start shadowing. The static `currentPlaylist` has a different name, so it is unaffected.

I'm keeping the scope strictly to naming. The control flow, the order of `setStatus` and the AudioService call, the cancellation check that reads `loader` and `expander`, and setting `currentPlaylist` before `sendBroadcast` all stay exactly as they are. Every occurrence inside each method has to change together: the declaration, each return, the assignment from the loader, the AudioService argument, the null checks, and the `.id` read. Missing one would fail to compile, so the compiler catches any partial rename. No other file refers to these locals.

Since behaviour must not move, tests should pin the existing contract rather than anything new. With a positive max age and a timestamp in the future or older than the max, `loadPlaylist` returns null and the status is STALE. A fresh file returns the loaded playlist, sets FRESH and notifies AudioService. A missing file yields NOT_FOUND and null. On success, the PLAYLIST_LOADED broadcast carries the filename and the playlist's id, and `getCurrentPlaylist` already returns the new playlist when a receiver handles that broadcast.